The splash now loads the app's status from the framework's server before it opens the main screen, and that can take longer than the tests allow. Tests that build the main screen need a start that works the way a user's does: agreement already given, the splash, the status load, and then the main activity. They should no longer set the status by hand. Several test classes need this start, so it should be shared, and it should wait only as long as the load takes.

MainShellTest's startAgreed writes sp_is_agreement into the app's shared preferences and builds SplashActivity. It then idles the main looper for a fixed two seconds and takes nextStartedActivity as the intent for MainActivity. Now that registerAdPlugin first fetches api/app/status on a network thread, that intent may not exist yet after the fixed idle, because the answer arrives off the main looper. AuditAdDialogTest works around the status by setting AdOptionHolder.currentInfo directly and calling startMain. A new good-comment test needs the real status path, and it needs it twice in one run.

I am moving this start into the shared test helpers, next to idleUntil, as a single function, so MainShellTest, AuditAdDialogTest and the new test all use it. Instead of one long idle, I loop with idleUntil. Each pass idles the main looper for 100 ms and checks the splash's nextStartedActivity. The loop stops as soon as the intent appears and fails through idleUntil's assertTrue if it never does. I capture that intent in the check, because nextStartedActivity consumes it. After building MainActivity I call idle() so the tab and dialog setup settles before callers look at fragments. Tests should pin down that a stored api/app/status of AUDITING surfaces the audit-ad dialog, and that the main screen still opens on the first tab.